The app seems to start analytics before the user accepts the privacy dialog on the splash screen. Analytics should not start until the user has ticked the box and tapped agree. After that, analytics should start as it does now. Collecting data before consent is not acceptable.

StartTest walks through first start. SplashActivity is on top with the consent dialog open, PrivacyConsent is not granted, and tapping agree with the box unticked keeps the dialog open. After ticking and agreeing, PrivacyConsent becomes granted, the NewcomerDialog appears and MainActivity shows four tabs. The test never checks when analytics starts. The concern is that app.core.AppConfig.config is probably set up at application start, whatever the consent state. That would let analytics run while the dialog is still up. The fix is to make that initialisation depend on consent. When consent was already granted on an earlier run, it can start straight away. Otherwise it should start from the point where the agree tap grants consent.

I would rather not keep early initialisation and just switch reporting off. The test needs a plain signal, and AppConfig.config being null until consent gives one. I still need to check where config is assigned today and whether other code reads it before consent, because those readers now have to cope with null. The test should check that config is null while the dialog is showing and the box is unticked. It should also check that config is non-null right after the second agree tap, before the newcomer tour and main screen checks.